Caching login details can clobber unrelated settings: the user id and user type writes land in the session-count and reminder-hour preferences. Login should store the user through one path only, without overwriting those settings, so reminders and session tracking keep their values.

Right now this file defines an extension, BaseView.saveUserDetails, that writes the user's id, name and type through dataManager. In AppDataManager, setUserType forwards to prefs.setSessionCount and setUserId forwards to prefs.setReminderHour, even though the comments name PREF_KEY_CURRENT_USER_TYPE and PREF_KEY_CURRENT_USER_ID. Any call to them overwrites the session count and reminder hour with a user type and an id. LoginViewModel.cacheUserDetails calls base.saveUserDetails, and BaseView appears to have its own saveUserDetails that stores the token, the user and the signed-in mode. That member probably takes precedence over the extension, so the extension is confusing at best.

I could repoint the two setters at proper keys. But the member already saves the user, so a second write path only duplicates it. I'll delete the extension and drop setUserType and setUserId from DataManager and AppDataManager. I'll also note on cacheUserDetails what the member saves. The build will show any other callers of those setters, which then need a look. setUserName stays, but its routing through setSupportEmail also deserves a look. A test should check that after cacheUserDetails the session count and reminder hour are unchanged and the user is stored.